The preference accessors are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and it makes every caller reading settings flags and help counters look odd. Readers should use the plain names getString, getInt and getBoolean. Behaviour and stored keys stay unchanged.

PreferenceStore reads from the "warcraft" shared preferences. Missing keys come back as null for strings, 0 for ints and false for booleans, and that stays as it is. The only problem is naming. The readers carry a "2" suffix whose purpose is unclear. This file uses getBoolean2 for "isRung" in loadRungFlag and getInt2 for "Help" + helpId in showHelpIfNeeded, which still compares against 3.

I am doing a pure rename, not adding aliases or keeping the old names as wrappers, so there is only one spelling left to use. That means every call site has to move together. That covers this activity, SonBaseActivity, HelpDialog, HelpCountDialog, SettingsDialog, SettingsCallback, SettingClickListener, BauCua_Activity and the tests. The comment in getString that mentions the old names needs the same update. Other callers probably exist elsewhere, and I still need to check them so the build compiles. The existing tests are enough to pin the result down, because they already check the "Help10" counter and the sound, music and rung flags through the renamed readers.